The VIP page's post-diff list refresh helper is out of step with how the fragment and its list adapter now expose their state, so it no longer fits the current APIs. It should keep working unchanged: refresh the list and feedback view, and never show the coupon dialog when the page was opened from home.

refreshListAfterDiff is an extension on VipFragment. It dispatches the diff result to the adapter, then hands the new data over with adapter.setItems(data). It then posts work to refreshList.listLayout that refreshes the feedback view and, when viewModel.vipCouponData is present, shows VipCouponDialog at the coupon gear location, unless `from` equals "FROM_HOME". The adapter and the fragment are probably being reshaped in other files. The adapter's items seem to become a plain assignable property, and the fragment's origin value seems to be read through getFrom() rather than a field an extension can reach. So this helper has to follow both.

I only swap the access paths. I assign adapter.items = data and compare getFrom() with "FROM_HOME". I don't copy the origin into a parameter, because the helper is already an extension and the fragment's own accessor keeps one source of truth. The order stays the same: dispatch first, then set items, then the post that returns whether it was queued. It's worth checking that assigning items doesn't itself trigger a second notify on top of dispatchUpdatesTo. A test should confirm that the dialog is suppressed for "FROM_HOME" and shown otherwise when coupon data exists.